The tag click listener on the aerodrome screen still opens documents through the old AppUtils helper. That helper's entry points now belong in FileUtils. Tapping a tag should open the document with a progress indicator through the same helper the other listeners use, so the old one can be retired.

In TagClickListener, every switch branch (case 1, case 2 and default) does the same thing. It takes the AerodromeFragment, casts the view's tag to a Document and calls AppUtils.runWithProgress with the fragment's activity. The shared utility methods, such as runWithProgress, showAlert, isNetworkAvailable and haversineDistance, are moving to FileUtils. ActionClickListener and the other listeners are being switched over together with this class. If this class still calls AppUtils, it blocks removing or renaming that class, and the project probably won't compile afterwards.

The fix is to swap only the receiver of the call in each branch. The arguments and the branch structure stay as they are. I'm not merging the three identical branches, because that is a separate cleanup. I still need to check that FileUtils.runWithProgress takes (Activity, Document) and behaves the same. I also need to check whether this file imports AppUtils explicitly. A test should confirm that tapping any tag variant opens the document with a progress dialog.